The checkout helpers that take Compose `MutableState` holders name their parameters with a "Delegate" suffix: `selectedCustomerDelegate`, `actionBusyDelegate`, `chargeExistingDelegate` and the rest. Sibling files do the same, for example the clock-in/out PIN, the reprint action, the caja refresh and the class-dialog item. The name is misleading, because these are plain state holders passed by value and not Kotlin property delegates. I want every one of these parameters named after the state it holds, with behaviour left exactly as it is, so the code reads honestly and is easier to follow.

The waiting-account and counter-discount bridges, `chargeOrSendToAccount`, `parkToAccount` and `applyCounterDiscount`, receive a set of `MutableState` objects and route all reads and writes through small helpers further down the file. Those helpers include `selectedCustomerOf`, `setActionBusy`, `setActionError`, `setAuthToken` and `setCounterDiscount`, each of which reads or assigns `.value`. Every one of these parameters carries a "Delegate" suffix. The objects are ordinary `MutableState` instances passed as arguments, not `by` delegates. The suffix suggests delegation semantics that aren't there and makes the signatures noisy.

The fix is a pure rename: drop the suffix so each parameter is named for what it holds, such as `actionBusy`, `selectedCustomer`, `counterDiscount`, `authToken`, `orderType`, `chargeExisting` and `redeemNotice`. The header comment near the waiting-accounts region lists signatures of members declared elsewhere in the file. Those lines have to be updated to match, or the comment will describe parameter names that no longer exist. I'll leave `errorState` in `accountsError` alone, since it never had the suffix.

One alternative is a wider refactor: collapse the getter/setter helpers and access `.value` directly, or group the states into a holder object. I'm not doing that here. The helpers sit at the boundary with the composable callers. Changing their shape would touch every call site and mix a behavioural risk into what should be a naming-only change. Keeping the helpers and the call structure identical means nothing can change beyond identifiers.

I need to watch for shadowing. Inside `applyCounterDiscount` the local `tk` is derived from `authTokenOf(authToken) ?: session.token`. The new parameter name `authToken` doesn't collide with it or with anything on `session`, because `session.token` is a qualified access. Likewise `selectedCustomerOf(selectedCustomer)` stays unambiguous, since the function and parameter names differ. If any caller passes these arguments by name, its named arguments must be updated too, and I'll check call sites across the project for that. Positional callers are unaffected.

The same convention appears in sibling files, so the rename covers them in one pass:
- `clockIn` and `clockOut` take `pin`.
- `pinLoginRequest` takes `pin`.
- `ReprintComandaAction` holds `detail` and `status`.
- `CreateClassDialogItemContent` holds `productId`.
- `refreshCaja` takes `state`.

For the two classes, renaming the private constructor properties doesn't change their public surface. I'll still confirm that no internal code referenced the old property names. The behavioural comments I keep must stay accurate: the busy flag resets on every exit, the cart is cleared only after the discount succeeds, and the customer selection is kept when linking fails.

Since nothing functional changes, the compiler is the main check, and existing tests around parking and discounts should pass unchanged. If tests are thin, the useful ones to pin down are these. `parkToAccount` returns without launching when no customer is selected or when busy is already true. It resets busy when order creation returns null. It clears the selected customer only on a successful attach. `applyCounterDiscount` clears the auth token and closes the discount prompt before launching. It keeps the cart and sets "No se pudo aplicar el descuento" on failure. `chargeOrSendToAccount` sets the waiting-account message when the target is null.